The startup factory for ConfigureShop, and its sibling factories (AppStartGalvelixSDKConfigurator, SplashScreenViewModel, EmarsysAuthStateListener and others), refer to factory, provider and coroutine-scope types from packages whose names are unclear. Those packages do not match the dependency-injection and coroutine libraries the app actually builds against. As a result, these factories cannot be wired into the rest of the injection graph. They should use the standard javax.inject Provider, Dagger's Factory and internal Provider, and kotlinx CoroutineScope. Behaviour must not change: the same dependencies, in the same order, and a fresh instance on every get().

ConfigureShop_Factory implements a Factory from a package called just factory. It keeps eight dependency providers typed as Provider2 and takes them in its constructor in a fixed order. It has two static create overloads. One takes ProviderSource values and wraps each with DelegatingProvider.of. The other takes Provider2 values and passes them straight through. The class comment says every get() builds a new ConfigureShop from all eight providers. Any sharing of instances is left to the providers themselves.

The problem is the types, not the logic. Factory, Provider2, ProviderSource, DelegatingProvider and the bare coroutines.CoroutineScope live in packages whose names are unclear and do not match anything the component code expects. A Dagger component hands factories either javax.inject.Provider or dagger.internal.Provider, and expects the factory to be a dagger.internal.Factory. The fix is to point every reference at those types, plus kotlinx.coroutines.CoroutineScope and dagger.internal.Providers for the wrapping.

There is one naming clash to settle. Both the public-facing provider and Dagger's internal one are called Provider. The wrapping overload of create is the one outside callers most likely use, so I import javax.inject.Provider and give it the simple name. The internal type I write fully qualified as dagger.internal.Provider, in the fields, the constructor and the second create overload. The other option, importing the internal type and qualifying javax, would put the long name on the public overload, which reads worse. I keep both overloads rather than dropping the wrapping one, because components may still pass javax providers.

Overload resolution needs care. As I understand the Dagger version in use, dagger.internal.Provider extends javax.inject.Provider. That means passing internal providers picks the more specific, non-wrapping overload, and passing plain javax providers picks the wrapping one. I should confirm that against the Dagger dependency actually on the classpath. The existing comment in create is still correct: every parameter erases to the same type, so swapping two arguments would compile but inject the wrong dependency. I must keep the argument order identical between create, the constructor and newInstance. The javadoc line above the wrapping overload still mentions Provider2, and I want to look at whether it needs rewording.

This is not a one-file job. AppStartGalvelixSDKConfigurator_Factory gets the same treatment. It currently implements BindingFactory and casts the scope to Scope inside get(), which must become a cast to CoroutineScope. Its constructor order (scope, connector, preferences, crash tracking) differs from its field order and has to be kept. SplashScreenViewModel_Factory has twelve providers, including two separate AppPreferences slots that must stay apart. EmarsysAuthStateListener_Factory is generic over its provider types and keeps its scope, login-status, preferences order. The remaining factories that use these placeholder packages probably need the same swap, and I need to check that nothing else still imports them.

Tests should first show that the module compiles against real Dagger. Beyond that, a test of ConfigureShop_Factory.create with eight distinct javax providers should check that get() builds a ConfigureShop with each dependency in its intended slot. It should also check that two get() calls return different instances. A second test should call create with dagger.internal.Provider arguments and confirm they are used without wrapping. A similar ordering test on AppStartGalvelixSDKConfigurator_Factory would catch a mismatch between its constructor and field order.